The notifications screen misbehaves in two ways. When the next page of notifications loads, the new rows do not appear properly in the list. And when the follow-requests header is dropped but the request count is still nonzero, the empty state stays hidden. Paging should show the appended rows, and the empty state should appear whenever nothing is actually displayed.

When a further page arrives, the code appends `notifications` to `adapter.activities` and then calls `notifyItemRangeChanged` starting at `adapter.getItemCount()`. That count is read after the append, so the range begins past the old end. It is also reported as a change rather than an insertion, so RecyclerView never learns that rows were added. I capture the item count before `addAll` and call `notifyItemRangeInserted` from that position. Since `getItemCount()` probably includes the header row, this also covers the case where a header is present.

In the refresh path, `totalCount` is built from the raw `followRequestsCount`. A nonzero request count with an empty requests page therefore hides the empty state even though the header was dropped and nothing shows. I switch to `adapter.headerCount`, which reflects what is actually rendered.

Tests should cover two things. Appending a page fires an insertion at the old size. Zero notifications plus a dropped header shows `emptyStateView`.